The patient basic-info screen is hard to maintain because its code relies on bare literals. The click binding uses two raw numeric resource IDs for the "recurrence yes/no" checkboxes, and these can point at the wrong view or at nothing after resources change. The photo-picker result check uses -1 and a hand-typed extra key. The session-expired check hard-codes 8000. I want these replaced by named references that have the same meaning, with no change in behaviour, so the screen keeps working when resources or libraries move.

The `onViewClicked` binding lists two integer IDs, 2131230870 and 2131230871, next to the `R.id.*` entries. Generated resource IDs are not stable between builds, so any layout or resource change can shift these numbers, and the binding would silently attach to a different view or to none. They are meant to be the two recurrence checkboxes, `R.id.cb_fufa_no` and `R.id.cb_fufa_yes`. I still need to check the layout to confirm which number maps to which view. I also need to check whether the switch in `onViewClicked` compares against the same raw numbers, because those case labels would need the same replacement.

In `onActivityResult`, the code compares `resultCode` to -1, which is what `RESULT_OK` stands for, so using the named constant reads better and keeps the meaning. It also reads the selected photos using the literal string "keyOfEasyPhotosResult". I want to use `EasyPhotos.RESULT_PHOTOS` so the key follows the library. Before switching, I should confirm that this constant holds the same key for the library version we build against; otherwise the photo list would come back null.

The code 8000 that sends the user back to `LoginActivity` appears in many activities, so I'll move it to a shared `Constants.code` and compare against that. This only works if that constant equals 8000, so I'll check it.

The other activities with the same photo callback and session check should get the same treatment so they stay consistent.

A test should confirm three things:
- Tapping either recurrence checkbox still reaches `onViewClicked`.
- Picking a photo still sets `imageUrl`.
- A response with the session-expired code still redirects to login and finishes all activities.